The screen tests carry duplicate private helpers for finding a shown whisper cell by its text: one pair in the browser/story tests and another in the group/chat tests. The lookup should live in one place that every screen test can reuse, so the copies cannot drift apart.

Today BrowserAndStoryScreensTest has a private instance method shows(View, String) and a static cell(View, String). cell collects WCell views under a root via Screens.views, keeping those that are shown and whose whisper text matches, and returns the first one or null. GroupAndChatScreensTest repeats the same filter in its own private shown(...), only testing for emptiness. Both classes extend ScreensTest, so the natural home is that common base.

I'll put shows and cell on ScreensTest as protected static methods and add the View and WCell imports there. Then I drop the private copies and the now-unused WCell import from the browser test. In the group test I rename its calls from shown to shows, which keeps the same predicate. Its own WCell import may now be unused and needs a look. Behaviour should not change, so the existing tests passing as before pins it down. The stray assertNotEquals cleanup in the inbox test is separate tidying.